Activities across the app, including DayNoteActivity and BaseActivity, get their dependencies through an in-house `ActivityInjector.inject(this)` helper instead of Dagger's standard Android injection. Every activity should use Dagger's stock per-activity injection so there is one consistent, library-supported injection path.

Right now DayNoteActivity calls `ActivityInjector.inject(this)` at the start of `onCreate`, before `super.onCreate` and before the layout is set. The other activities do the same, as does BaseActivity's persistent-state `onCreate` overload. MainActivity already imports `DispatchingAndroidInjector`, so dagger.android is probably already on the classpath. Going through `AndroidInjection.inject(this)` means I don't keep a project-specific wrapper that duplicates what the library does. I'm keeping the call in the same spot, before `super.onCreate`. That ordering matters because fields like `viewModelFactory` are lateinit and are read soon after, and restored fragments may ask for the injector during `super.onCreate`.

This swap only works if the application, or whatever sits above the activities, supplies a dispatching injector, and each of these activities has a binding in the Dagger graph. I still need to check both. If a binding is missing, `AndroidInjection.inject` fails at runtime. It does not fail at compile time. Every activity that used the old helper has to switch, and the import must change in each one. Once nothing references the old helper, it can probably go. A test should launch DayNoteActivity and check that its injected fields are set before `setContentView` runs.